ResultAdapter reads the enum's raw string for its first field through ErrorHandlerA, an unclearly named object. It should read that string through a plainly named, shared helper. A null there should still fail with the given message, and the adapters should stay consistent and readable.

Today ResultAdapter, on field index 0, passes the reader, a message built from EventStrings.lookup(11480), the customScalarAdapters and an empty detail string to ErrorHandlerA.readString. It then feeds the result to ResultCode.fromRawValue. The backticked name says nothing about what the object does. The same package is also being moved to standard names, with toJson in place of write, writeTo and writePairedValue. I want the enum read to go through a package-level ReadStringHelper.readString with the same four arguments. That helper calls reader.nextString() and throws IllegalStateException(message + detail) on null. Changing only the receiver keeps the argument list and the fromRawValue wrapping untouched, so nothing else in this adapter has to change.

Other callers of ErrorHandlerA probably exist and still need a look before it can go away. The helper's read and readStringValue aliases may cover callers that use those names. The other fields, NullableNameAdapter and StringAdapter, stay as they are. A test should parse a valid code and check the mapped ResultCode. It should also feed a null code and check for an IllegalStateException whose text is the lookup message followed by the empty detail.